The view-binding class for MapSecondActivity, like the other binding classes, finds its views and attaches click listeners through helpers with unclear names: a class `c_2` with overloaded methods `a` and `b`, and a listener base `b` with a method `a`. Reading or fixing these bindings means guessing what each call does. The binding classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own view-lookup and click-listener helpers under their usual names, so every binding reads the same way. The map container and all six click targets must keep going to `onClick` as they do now.

Right now `MapSecondActivity_ViewBinding` gets `mapContiner` from `c_2.b(v, R.id.map_container, "field 'mapContiner'", FrameLayout.class)`. It then looks up iv_back, ll_search, iv_filter, iv_publish, iv_create_group and iv_get_location through `c_2.a(v, id, "method 'onClick'")`. It stores each view in its own field so unbind can detach the listener later. It gives each view an anonymous subclass of `b` whose override `a(View)` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, but the names `c_2`, `a` and `b` don't say what they do. You can only read the calls from their argument shapes: a typed lookup with a description string, an untyped lookup, and a click callback.

I plan to switch to ButterKnife's internal helpers. `Utils.findRequiredViewAsType` replaces the typed `c_2.b` lookup. `Utils.findRequiredView` replaces the three-argument `c_2.a`. `DebouncingOnClickListener` with its `doClick` override replaces `b` and `a`. The other route would be to keep `c_2` and `b` and only rename their methods. That would still leave a parallel copy of helpers the library already provides under well-known names, and readers would have to check that the copy behaves the same.

The main trap is that `c_2.a` is overloaded. With three arguments it is a plain required lookup. The four-argument form takes an already-found view and a class, as `MapDynamicActivity_ViewBinding` uses for `ivSearchNoraml`, and it maps to `Utils.castView`, not to a second find. This file only uses the three-argument form plus the typed `b`, so here the mapping is direct. But the same swap has to go through every `*_ViewBinding` class at once, including `MapDynamicActivity`, `HomeFragmentV2` and `MyGroupActivity`, and each call site needs its arity checked. The override name matters too. If I change the base class to `DebouncingOnClickListener` but leave a method called `a`, the `@Override` annotation makes compilation fail instead of silently never firing, which is useful. After the switch, I need to check whether anything still imports `e.c.b` or `e.c.c_2` before deciding what to do with them. The description strings, such as "field 'mapContiner'" and "method 'onClick'", stay exactly as they are, because they feed the error message when a required view is missing.

A test should inflate the activity's layout, bind it, and assert that `mapContiner` is the FrameLayout at `map_container`. It should click each of the six ids and check that `onClick` gets the matching view. It should also bind against a layout missing one of those ids and confirm the failure mentions the description string. A final check that unbind leaves the stored views without listeners would cover the teardown side.